The autologin assist screen no longer matches the APIs it depends on. The order view model now exposes the helper status through a getter instead of a property, and the auth-assist dialog is now built with a different factory and given its callback through a setter. Bring this screen in line so it compiles again and still behaves the same. Drop any import it no longer uses.

AutologinAssistActivity registers an observer on orderViewModel.orderHelperStatus before calling getOrderHzHelp(orderId), so the status that load produces reaches handleHelperStatus. It builds AlAuthAssistDialog two ways. One is in onBackPressed and one is in showAuthDialog when noWaitText is tapped. Both call AlAuthAssistDialog.create() and assign this.callback directly. The callback dismisses the dialog with dismissWithoutStateLoss and then calls queryCancelRecommend. The shared base classes and view models are shifting between properties and getters, and to explicit setters and renamed factories. Other screens are being adjusted the same way, for example BaseDialogFragment is now generic, onLazyClick takes a nullable View, and dialog factories are renamed. This file no longer lines up with the new API.

The fix here is a minimal API alignment with no change in behavior. I observe getOrderHelperStatus() and keep it registered before getOrderHzHelp, so the ordering comment stays true. I switch both dialog sites to newInstance() and setCallback with the same lambda body, so dismissal still happens before queryCancelRecommend. The getCacheString import looks unused, so it goes. I'm not reworking the dialog flow or merging the two near-identical builders, because that goes beyond what the API shift asks for. A test should check three things: the helper status emitted after load still reaches handleHelperStatus, back-press and the no-wait tap both show the dialog, and confirming it dismisses the dialog and triggers queryCancelRecommend.